Two test classes trap System.exit by each setting up their own throwaway SecurityManager, with copied boilerplate that differs between them: one uses try/fail, the other assertThrows. Several tests also copy the float service's debug start and the reset of its static dialog state. We want one shared, readable way for tests to say "this call exits with status N", and this setup shared the same way.

In ContextUtilTest, the exit test swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It calls app.exit(), fails if that returns, compares the message to "exit 0", and restores the previous manager in a finally block. FloatWindowTest repeats the same manager around yes::performClick using assertThrows. The real point of both tests is only "exits with status 0", and matching a message string hides that.

I'll put this in the shared TestKit helper. It takes a Runnable, traps the exit, parses the status back out of the exception message into an int, always restores the previous manager, and fails with "did not exit" if the call returns normally. The test then reduces to asserting equals 0 on TestKit.exitStatus(app::exit), and the finishing checks on both activities stay as they are. I'll drop the now-unused imports of fail and Permission here. The same pass moves clearDialogStatics, idle and the debug service start into TestKit for the other tests. One edge case: a SecurityException thrown for some reason other than exit would be parsed as a number and give a confusing error, but that is acceptable in tests.